The Facebook SDK startup helper calls the SDK through unclear short names (l_2, u) and reads a raw flag field. Nobody can tell what it does or check it against the SDK docs. It should use the SDK's public API and keep its current behaviour.

Today the helper checks l_2.m.get(). If that reads false, it calls l_2.h(applicationContext) while holding the lock on l_2's class object, then calls u.b(app, null) outside the lock. The Kotlin comment already says the body runs only when the SDK is not yet initialized. So the flag is probably the SDK's initialized state, h is probably its initializer, and u.b probably activates app events. I plan to use FacebookSdk.isInitialized(), FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. These are the documented entry points, so I prefer them over keeping any reach into the internal field. The analytics tracker now builds its logger through AppEventsLogger.newLogger, which points the same way.

I keep the structure exactly as it is: the guard, the synchronized block on the SDK's class, and the activate call outside the lock. The comments get updated to match. Two callers could both pass the guard, and activation would then run twice. That behaviour is unchanged. A test should pin down that a second invoke after initialization touches neither call.